The home screen fragment uses several throwaway local and parameter names that make it hard to follow. There is a single-letter flag, a delay parameter called "a", a network flag named as if it were about registration, and a generic "intent1". Worst, the string event handler's parameter has the same name as a scroll-offset field, so a reader has to notice the explicit "this." to tell them apart. These should get names that say what they hold, and the one code comment that cites the old delay name should match. Behaviour must not change at all.

The fragment works, but its names hide what it does. When the view is set up, the code reads "isPlay" from the Sp_Play preferences into a boolean called b, and that value decides whether last_play is VISIBLE or GONE. The two loaders, loadData and loadData2, each take a long called a. Inside an Observable's OnSubscribe they sleep for that long on an io thread, then call mPresenter.getHomeData or mPresenter.getHomeBtnData. The comment above loadData even says "a delay of a milliseconds", which reads badly. In the last_play click case, the "havenet" flag from Sp_Net is stored in a variable called register, and the intent that opens PlayerActivity is called intent1.

The most confusing spot is onEventMainThread(String sY). The class also has a field sY, which the huadong1 branch reads as this.sY to decide how far to smoothScrollBy. That branch is correct only because of the explicit this. qualifier. Anyone who later writes plain sY there would compare against the event string and not the scroll offset. Renaming the parameter to msg removes the shadowing. The field keeps its name, so this.sY still points at the same value and will no longer be a trap.

I am choosing pure renames and not broader cleanup. The comments in the file already explain the non-obvious parts: the observable never emits, results come back through getDataSuc, noNet and getDataErr, and the local isPlay only drives visibility. So better names are what is missing. I will rename b to isPlayed, a to delayMillis in both loaders, register to haveNet, and intent1 to playerIntent. I will fix the loadData comment so it speaks of delayMillis. I will not rename isPlay or isPlay2 in the event handler. The existing comment draws a distinction between the local isPlay read from Sp_Play and the isPlay used for the animation choice, and the playerstop branch's "if (!isPlay)" probably reads the field. Touching those names could blur that distinction or change which variable is read, so they stay as they are.

There are a few edge cases to check. delayMillis is captured by the anonymous OnSubscribe, so it must stay effectively final. It is never reassigned, and the rename does not change that. None of the new names may collide with an existing field or local in the same scope. isPlayed, delayMillis, haveNet, playerIntent and msg each need a quick search of the class to be sure, especially isPlayed given the similar isPlay fields. The preference keys "isPlay" and "havenet", the extras "bookId" and "startPlay", and the event strings "startload", "playerstart", "playerstop" and "huadong1" are literal values, and they must not change. Other code probably depends on them.

Nothing outside this method scope needs to change. All the renamed items are locals or parameters of private methods, or the parameter of a public subscriber method. EventBus dispatches on the parameter type, not its name, so onEventMainThread keeps working for String events. The loaders' callers pass positional arguments and are unaffected.

A test should show that behaviour is identical. With "isPlay" true or false in Sp_Play, last_play should end up VISIBLE or GONE as before. Clicking last_play with "havenet" false should still show the network error toast and not launch PlayerActivity. With it true, PlayerActivity should launch with the same bookId and startPlay extras. Posting "huadong1" with the scroll field at zero should still call smoothScrollBy(0, 0), which shows the field, not the message, is being read.